Every tracked request in StatsManager spins up its own timeout timer, and each of those is a fresh background thread that can keep the process alive. Under many concurrent requests this piles up threads for no reason. Callback timeouts should keep behaving exactly as before, without a new thread per request.

Right now, when a stat is queued, the code builds a CallbackTimeoutTask for the request UUID and then creates a brand-new Timer named "callbackTimer" just to schedule that single task after callbackTimeoutMs. A Timer owns a dedicated thread, so every request gets its own thread. Those threads are created as non-daemon, so a pending timeout can probably hold the JVM open. Nothing ever shares or cancels the Timer object itself, so the thread count grows with traffic. The fix is one Timer field on StatsManager, created as a daemon, and every call schedules onto it. I'm not adding a ScheduledExecutorService next to the existing executor, because Timer and TimerTask already fit the CallbackTimeoutTask type and the existing schedule call.

One edge case matters with a shared Timer. If any TimerTask throws, the Timer thread dies and every later schedule call throws IllegalStateException. So CallbackTimeoutTask's run needs a look to confirm it can't let an exception escape. A cancelled TimerTask is fine on a shared Timer. Whether teardown should cancel the timer also needs checking. I'd want a test that queues several stats, checks they all time out with ERROR_TIMED_OUT, and checks that a result arriving early still beats the timeout.